The add-card screen is hard to follow. Its card-number and card-type fields are annotated with ids named SC and EC, and it announces a new card through EventBus.a().d(...). Both should use readable ids and the standard EventBus API, so list screens still reload after a card is added.

Right now etCardNum is annotated with R.id.SC and tvCardType with R.id.EC. The class comment says the bindings used at runtime come from the generated binding class, not from these annotation ids. That makes the annotations misleading for anyone reading them. I'll point them at R.id.etCardNum and R.id.tvCardType, which match the field names. I still need to check that the layout declares those ids and that the generated binding agrees with them. Otherwise the annotations would drift from what actually runs. The related screens get the same treatment: CardListActivity, FamilyListActivity and the family and personal-info forms.

The success callback calls finish() and then EventBus.a().d(new AddCardEvent()). I'll switch to EventBus.getDefault().post. That matches CardListActivity's change to getDefault().register(this) in initView and getDefault().unregister(this) in onDestroy. I'm keeping the order, finish() before the post, because the comment relies on list screens still being alive to reload. A test should add a card and check that the screen closes and the card list refreshes.